On the comment screen, network failures go unnoticed. If the comment list cannot be loaded, nothing happens: no message appears and the screen just stays empty. If posting a comment fails, the comment still shows in the list as if it had been sent, and there is no message. A user should also be able to write a comment while the list is still loading or after loading has failed. Failures should be reported, and an unsent comment should not stay on screen looking sent.

In ActivityComment, downlaod() posts for the comment list, and its onFailure is empty. The onSuccess path fills the list only when errCode is "2002". A network failure therefore leaves the screen blank and silent. The send path also has an empty onFailure. createComment puts the new comment into mAdapter before the post goes out, so a failed post leaves a comment on screen that the server never got. Commenting also depends on mAdapter already existing. Probably only a successful load creates it today, so commenting before or without a successful load has nowhere to go.

My plan has three parts. I call refresh(list) in onCreate before downlaod(), so the adapter exists from the start; I expect refresh to create it when it is null, but I still need to check that. In the load's onFailure I call showError(), which I expect gives the error view other screens use. For the post, I take a reference to the comment createComment just added, mAdapter.getItem(getCount() - 1), before sending. On failure I remove that exact object and show a short toast with R.string.error_message. I keep the object rather than an index because a list load can finish while the post is still pending, and that would shift positions. I update the onSuccess comment so it no longer claims network failures are silent.

The test should stop the server, send a comment, and check two things: the comment first appears, and it is taken out again once the post fails, leaving the earlier row count. It should also check that the error toast text is shown.